The HLS playback test carries its own private MP3 decoder registration. It is a near copy of the raw PCM decoder registration in the shared testing helpers: same codec-list entry, same buffer sizes, same decoder setup. The only differences are the codec name, the MIME type and what the decode step does. Any future test that needs another fake Robolectric decoder would copy it a third time. The shared helpers should let a test register a fake audio decoder by giving only its name, its MIME type and its decode behaviour. The HLS test should then shrink to that one call.

Right now `HlsPlaybackTest` has a private `registerMp3Decoder`. It adds an "OMX.google.mp3.decoder" entry for "audio/mpeg" to `ShadowMediaCodecList` through `MediaCodecInfoBuilder`, with empty profile levels. It then hands `ShadowMediaCodec.addDecoder` a `CodecConfig(64 * 1024, 64 * 1024)` whose decode step puts 1152 × 2 zero bytes into the output whenever the input still has bytes left. That is one MP3 frame of mono 16-bit silence. The shared `registerRawAudioDecoder` in the testing package does the same for "OMX.google.raw.decoder" and "audio/raw", except its decode step copies input to output. The two bodies differ only in name, MIME string and lambda, and that sameness is the whole problem.

I'll pull the common body into a general helper next to `registerRawAudioDecoder`, taking a name, a MIME type and a `ShadowMediaCodec.CodecConfig.Codec`. The raw helper becomes a one-line call to it that keeps the copying lambda. Taking the codec's own functional type means callers can pass a plain Kotlin lambda, and the helper doesn't need to know about buffers. I'll keep the 64 KiB input and output sizes fixed inside the helper. Neither caller needs anything else, and adding parameters for them now would be guessing.

I also considered making `registerMp3Decoder` a shared helper itself. That would move the duplication without removing it, so the general function is the better fit. In the test, the explanation about Robolectric lacking an MP3 decoder moves from the deleted function's KDoc to a comment above the call. The decode behaviour must stay exactly as it is: output is written only while the input has remaining bytes, and at 1152 samples of 16-bit mono per frame. Otherwise the playback positions the test waits for, such as 0.5 and 1.2 seconds, could shift. Once the private function is gone, the test file no longer needs the `MediaCodecInfo`, `MediaFormat`, `ByteBuffer`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports. The shared file drops its `ByteBuffer` import because the lambdas no longer spell out parameter types.

No new test is needed, since this is a refactor of test support code. The check is that `HlsPlaybackTest` still plays the album through the HLS track and the tracks around it, and that tests using `registerRawAudioDecoder` still play WAV files. I should probably also search the test tree for other hand-rolled decoder registrations that could move to the new helper.